The radio listening screen is out of step with the channel player and the page-event helper. When a channel's stream ends and the player moves on to the next channel, the list highlight, pages and statistics should follow it. Page events should keep closing only when the page name changes.

Today the fragment hands selectChannel the RTFLiveBean that it expects the player's radio play listener to deliver. The player now keeps its own channel list and play position, and its listener probably reports the position of the channel it moved to, not the bean. So I look the bean up with adapter.getItem(position), cast it to RTFLiveBean, and go through selectChannel as before. I could instead take the bean from the player's own list. Reading from the adapter keeps the list the fragment shows as the one source of truth.

This works only if the list given to setRadioPlayList is the same one the adapter holds, in the same order. That still needs a look. So do the bounds of position, and whether the adapter could hold items that are not RTFLiveBean.

The page-event source now exposes getPageName, so I read the page name instead of getEventName. The comparison that closes the previous event only on a name change stays the same.

A test should pin down two things. First, when a stream ends, the next channel in the adapter becomes selected. Second, reselecting the same page does not close its event.